The interstitial controller talks to its container through single-letter names: a container class `e` and a return type `a`, and calls `d()` on destroy and `v()` on error. Nobody reading the controller can tell what those calls do. The container types and methods now have descriptive names, and the controller should use them so its teardown and error paths read plainly without any change in behaviour.

Right now InterstitialController holds a `com.ixridor.sdk.containers.e` and builds it with the context and a ContainerLifecycleListener. It returns it from `getContainer()` typed as `com.ixridor.sdk.containers.a`. It calls `d()` in `onDestroy` and `v()` in `onError` before sending the finish intent. The containers package is being given readable names, so `e` becomes InterstitialContainer, `a` becomes OuterContainer, `d()` becomes `close()`, and `v()` becomes `hideAndRemoveView()`. BaseController's abstract `getContainer()` is switching to OuterContainer, so this override has to switch too or it won't compile. The sibling controllers move the same way: VideoController switches to InterstitialContainer2 and `removeContainerView()`, and ExpandController switches to ExpandContainer and `removeInnerView()`.

I'm only changing names. The constructor arguments, the DIM_OVERLAY_ENABLED read before createView, and the finish-intent flow stay as they are. I'm using imports rather than fully qualified names so the file reads cleanly. I still need to confirm that InterstitialContainer really extends OuterContainer and that `hideAndRemoveView()` is the same method `v()` was on this class. The names differ per container, so I shouldn't assume the error paths are interchangeable. There's no new behaviour to test. A compile check, plus the existing interstitial destroy and error paths still sending the finish intent, should cover it.